The Threads section of the heap dump report is empty. The servlet answers the thread request with an empty, unfilled response, so the page cannot list the dump's threads or drill into a thread's stack trace, a frame's local variables, or a local variable's outbound references. API callers get nothing either. The report should show these four levels with paging, and API requests should get the analysis result directly. Separately, while index files are unpacked from the archive, files already on disk are left out of the count, so the count is lower than the number of entries processed.

In the report-data switch, the THREAD case calls getThread with whatever dataTableRequest already holds. It does not read the EAT paging parameters from the request the way UNREACHABLE_OBJECT does. getThread itself builds a new PaginationResponse and returns it at once. It has no status and no data, so the thread tab can never show anything. The fix has two parts: read the parameters with PaginationUtility.getEATParams in the THREAD case, and give getThread a real body.

The body follows the same steps as the other EAT-backed sections. If the snapshot is null, I log it and throw AnalysisException. Otherwise I create an HDAnalyzerImpl and branch on the request's type. THREAD goes to getThreads with page number and size. STACKTRACE goes to getThreadStackTrace with the parent (thread) id. LOCAL_VARIABLE goes to getThreadLocalVaribales with the parent id, the 1-based stackNodeIndex and the firstNonNativeFrame flag. Any other type falls through to getOutboundOfObject on the parent object id. That way one endpoint covers the whole drill-down, and the page only has to vary type, parentId and, for local variables, stackNodeIndex and firstNonNativeFrame. The type is resolved through the entity Thread enum's getlineantValueOf; the name is unclear, and I need to confirm how it handles an unknown or null type before relying on the default branch.

For API requests I return the analyzer's Response unchanged rather than squeezing it into the table shape. That is why the method's return type becomes Object and the call site casts to PaginationResponse, matching how getSystemProperties is already used. I also make getThread public so API code outside the servlet can call it. The page path has one wrinkle. The thread level returns a single result object (items plus summary), while the deeper levels return a list. So I use getResult wrapped in a one-element list when it is present, and getResults otherwise. recordsFiltered is the size of that list and recordsTotal comes from getTotalSize. For the thread level this means recordsFiltered is 1, which the page must expect. Any exception is logged with details and turned into AnalysisException("Failed to get Thread Data.").

In the archive-unpacking loop, iFileCount was only incremented after a file was actually written, because the file.exists() check jumps past it with continue. I move the increment above that check so every entry is counted, whether it is written now or was already on disk. Whatever reads iFileCount afterwards probably checks that the expected files are present, and still needs a look to make sure it wants "entries processed" and not "entries written".

Tests should cover several cases. Each type value must reach the matching analyzer call with the right parent id, frame index, native-frame flag and paging. An unrecognised type must go to the outbound branch. The thread level must produce one row while the other levels pass their lists through, with recordsTotal taken from the response. The API path must return the raw Response. A null snapshot must raise AnalysisException. Finally, unpacking an archive whose files partly exist already must count all of its entries.